The grid's column count drifts when the RecyclerView is detached and attached again. On first attach it correctly picks the count whose column width comes closest to the target. But each later attach, or the deferred global-layout recompute, starts from whatever count was chosen last time. That shrinks the target width and pushes the count higher. The same view with the same width should always end up with the same number of columns, however many times it is re-attached. Otherwise the layout visibly changes for no reason.

The layout manager overrides setSpanCount so that the protected spanCount field always mirrors the value last set. computeSpanCount takes a count, divides da.e(context) by it to get a target column width (1200 / 3 gives 400 in the existing comment), and picks the count whose columns come closest to that target for the current width. Both onAttachedToWindow and the global layout listener feed this.spanCount back in. So the input to the next computation is the output of the previous one. With the test's numbers, width 470 and da.e 320 starting from 2, the target is 160 and 3 columns win. On the next attach the target becomes 320 / 3, which is smaller, and the choice can climb.

The fix is to keep the count given at construction in its own final field and always compute from that. I can't reuse spanCount, because the override deliberately keeps it in step with the live value. Resetting it before each recompute would be fragile, since setSpanCount is also called from the listener. Both call sites need to switch to the base value, and the comment about the target width should say "base count" rather than "current count". One consequence is that a later external setSpanCount no longer changes the starting point. That is probably fine for how this class is used, but it deserves a look.

The test should attach the grid, check that the count is 3, then remove and re-add the view and assert the count is still 3.